The union type classes for json-or-error shapes fill their member arrays using indices and sizes written as long literals cast back to int, such as `(int) 11L` or `(int) 0L`. Those casts do nothing except make simple array setup hard to read, and they hide the slot counts that must stay in step with the comments. I want the sizes and indices written as plain int literals, with the same member types in the same order. Each union should initialise exactly as it does today.

In t8, `get()` builds an eleven-slot array for the flattened members and a two-slot array for the original members. `createMembers` puts `PredefinedTypes.TYPE_JSON` first, then ComposeError through EmittingError, then the io and file Error references. `createOriginalMembers` keeps json and the yaml module's Error as one reference. Every size and index goes through a `(int) nL` cast. The values are small constants, 0 to 11, so each cast gives the same int as the bare literal. Dropping the casts changes no behaviour. It just makes the slot numbers easy to check against the comment that says the count must match what `createMembers` fills.

I am writing plain int literals rather than other forms, such as `(int) nL`, which is still used in the sibling unions, because they say exactly what the code means. The sibling unions t1, t6 and t10 get the same index cleanup. The constructor arguments of t6 and t1 also move from `(long) 32` and `(long) 33` to `32L` and `33L`, since `BUnionType` takes a long there. In those classes the array sizes are only narrowed to `(int) 11L` and similar forms for now. The other files that change alongside probably follow the same pattern, but they still need a look.

The real risk is a slip while retyping: an index off by one, a member reordered, or a size that no longer matches the number of slots filled. A smaller array throws, and a larger one leaves null members. A test should pin down the following for t8:
- `getMemberTypes()` has length 11, with json first and the file Error last.
- `getOriginalMemberTypes()` has length 2, with json first and then the yaml Error.
- Neither array contains a null.

The nil-terminated and array-first unions need the same checks.